The model folder upload view model no longer fits the types it works with. The folder intents now live in the upload intent package, under the shorter names Save, Create, Delete, Edit and Move. The list UI data now exposes loadState, joinState and newDirectory. The server's msg field can be null. As a result the view model does not build against the helper and intent code that use these names.

It should compile again and behave as before: every intent runs the same operation, and every failure still reports a usable message.

Today handleUiIntent switches on ModelFolderUiIntent, but the file never imports it, and it matches on RequestDetail, CreateFolder, RenameFolder, SetPublic and MoveToGroup. The sealed class now in the intent package declares Save, Create, Delete, Edit and Move. The helper already imports it from there. So the first fix is to import ModelFolderUiIntent from the intent package and rename each branch.

The mapping follows the payloads and the class's own KDoc:
- Create carries only name and isPublic, which is what the create branch needs.
- Save renames and sets public, so it takes the renameFolder branch.
- Edit changes only the public state, so it takes the setFolderPublic branch.
- Move carries a bean and a model, which is what moveFolderToGroup uses.
- Delete carries just a bean, which lines up with the branch that calls requestFolderDetail.

I keep each branch body as it is, including the Dismiss-first call. Its comment explains why: StateFlow would swallow a result equal to the one it already holds. I also considered typealiases or keeping the old names as thin subclasses, but the helper and the intent file already use the new names. A compatibility layer would just leave two vocabularies for the same thing.

The second mismatch is in ModelFolderListUiData. The view model copies into page, state and operation. The helper already reads listUiState through it.loadState, so the fields are now loadState, joinState and newDirectory. Each copy maps directly:
- The page-and-list Pair goes into loadState.
- The Loading, Success and Error states from the join request go into joinState.
- The Dismiss and CreateResult values used by resetSelectionState, onFolderLinked and onFolderLinkFailed go into newDirectory.

It is a rename only. The values put into each field do not change.

The third issue is that msg on the response beans is nullable, so msg.isBlank() no longer compiles. Every failure path has the same shape: pass R.string.text_fail when the message is empty, otherwise pass the message, which is why fail takes Any. I switch the check to isNullOrBlank and use msg!! in the else branch. The guard already excludes null, and a smart cast probably is not available on a property of another type. Writing it as takeIf with an elvis fallback would also work. I keep the existing if/else shape so all five call sites read the same as before. The net behaviour is that a null message now falls back to text_fail, the same as a blank one.

One spot I leave alone is the join failure, which passes resp.msg straight into NetLiveUiState.Error. Whether that constructor accepts a nullable string still needs a look once this compiles. The IO-dispatcher update there is unchanged, since MutableStateFlow takes updates from any thread. The helper side, meaning its import, the renamed edit dialog and the list dialog's handleListResponse, is already consistent with these names.

A test should pin the following:
- Each intent reaches its operation: Create publishes Dismiss and then CreateResult, and Save, Edit, Move and Delete drive their respective requests.
- A response with code not equal to 0 and a null msg calls fail with R.string.text_fail.
- A blank msg behaves the same as a null one.
- A non-blank msg is passed through unchanged.
- On the list state, loadState carries the page number with its list.
- joinState goes from Loading to Success or Error.
- newDirectory holds CreateResult with a bean on success and with a null bean plus the message on failure.